The integration tests each carry their own hand-written polling loop for waiting on asynchronous results from scheduled jobs and message consumers. These copies differ in small ways, such as poll interval and how interruption is handled. The waits should use one consistent, well-understood mechanism so timeouts and failures behave the same everywhere and the test code is shorter and easier to maintain.

In SysJobTest, the private static await(BooleanSupplier) computes a deadline 120_000 ms ahead. It then loops while the condition is false, asserting through AssertJ that the current time is still before the deadline, and sleeps 200 ms between checks. If interrupted, it re-sets the interrupt flag and simply returns. That means the caller carries on as if the condition had been met. OpenApiJobsTest has a near-copy that sleeps 300 ms and throws AssertionError on interrupt instead. I want to replace both with Awaitility. It already expresses "poll until true, fail after a limit" and reports a proper timeout.

I'll keep the same 120-second ceiling and each file's poll interval, 200 ms here, so the timing behaviour doesn't drift. I pass condition::getAsBoolean into until. An interrupt then no longer silently returns; it surfaces as a failure. The signature stays the same, so callers are untouched. I need to import Duration and Awaitility, and Awaitility probably has to be on the test classpath. The remaining check is that a job whose condition never becomes true still fails after the timeout, not that it hangs.